The zero-argument callback type used for click handlers and dialog triggers across the calculator and converter screens has an opaque name, jt1. Every signature that takes a tap or long-press handler, such as dateTimeBlock and DigitKeypad, reads as a string of meaningless tokens, so maintainers cannot tell at a glance what a parameter expects. The type should carry a descriptive name everywhere it is declared or used, with no change in behaviour. Readable signatures make these screens easier to review and extend.

Right now the date calculator screen builds its show helper by wrapping a state write, dialog.value = kind, in a jt1 lambda. dateTimeBlock takes four nullable jt1 parameters for time, date, click and long-click. When a click handler is present, it falls back to an empty jt1 {} for ClickableElement if only the long-click is set. The type is purely a no-argument callback. Other code implements it directly, such as UnitLambda. Other code stores it as a field, such as onMatch in CurrencyDetectionEffect. Other code also takes it as a parameter, such as the block passed to CollectorSuspendLambda and the keypad actions.

This is a readability problem, not a logic one. I want a rename to NoArgCallback, and I do not want an alias or a second type next to the old one. The interface is referenced from both Kotlin and Java. It is also used in casts, such as the (jt1) casts on remembered slots in DateRangeLambda and in implements clauses. A typealias would not help the Java side, and two parallel types would break those casts. So the interface itself gets the new name, and every import, parameter, field, cast and lambda constructor follows it. Along the way I also give a few neighbouring opaque types clearer names, such as xt1 and ch5, where they appear in the same files.

No logic should move. The null checks and the empty-callback fallback stay as they are, and so do the changed flags like 1798144. The main risk is a reference I miss, especially in Java files that use casts. The build is the real check. A simple UI test that taps a date block and confirms the right dialog opens would show that the callbacks are still wired up.